The login and change-phone tests each carry their own private helper for driving the school, college and speciality pickers, and the two behave differently. The login one only works when the picker returns to the student-info form. The change-phone one picks by option id, never scrolls the row into view, and has no bound if the id is absent. I want a single way, usable from any form, to open a picker, choose an option by its visible name, confirm, and come back, so both suites read the same and don't drift apart.

Right now LoginTest has pick(button, picker, name). It clicks the button, waits for the given picker class to be on top, and passes loaded() to choose. choose looks the name up with names(options), scrolls select_rv_content to that row, and waits until the view holder exists. It then taps the row's R.id.bt, steps, clicks select_bt_ok, and waits for StudentInfoActivity. That last wait ties the helper to one form. ChangePhoneTest can't use it from FoegetPhoneActivity's identity form, so it has its own pick(button, id). That version waits until the picker has child views and scans the adapter data for a matching getId(). It taps the holder without scrolling and without a step, then waits for the original form to come back.

The ChangePhoneTest version has weak spots. If the row isn't laid out, findViewHolderForAdapterPosition returns null and the test dies with an NPE, not a readable failure. If the id is missing, the while loop runs past the end of the list. Picking by id also makes the test read as "1", "101", "10101", while the assertion right after it checks the text "北京大学". Names are what a user sees and what the assertions compare against, so names are the better key.

I'll put the behaviour on AppHost, which both tests already use, as two public methods. pickOption(button, name) records the current top activity as the form, clicks the button, and waits until the top has changed. chooseOption(name) works on whatever picker is open. It reads the BaseQuickAdapter's OptionBean data straight from select_rv_content and waits until an entry with that name exists, which covers lists that fill in asynchronously. Then it scrolls, waits for the holder, taps bt, steps, confirms, and waits until the picker is no longer on top. A small indexOf over the data does the name lookup. I'm not making the helper wait for a specific return class. Both callers already know where they should land and assert it themselves, so a generic "picker closed" wait lets one helper serve every form. The cost is that pickOption no longer checks which picker class opened, as LoginTest's pick did. The texts that get asserted afterwards and the OK button's clickability still catch a wrong picker, so I accept that. LoginTest's standalone chooseOption call, which runs after index-bar touches on a picker that is already open, also works because chooseOption doesn't depend on how the picker was reached.

Edge cases: the until checks give named timeouts instead of NPEs or runaway loops, both for "option name" and for "row name". The step after the row tap stays, because LoginTest's flow relied on it before confirming. In the college-change scenario, where a new college clears the speciality, the next picker opens fresh. The helper reads the adapter every time, so it sees no stale data.

Other changes: LoginTest replaces every pick and choose call with host.pickOption or host.chooseOption, and drops its private helpers and the R import. loaded() and names() probably stay because other assertions still use them, and whether the Activity import is still needed deserves a look. ChangePhoneTest drops its pick along with the Activity, RecyclerView, BaseQuickAdapter, R, OptionBean and List imports. Its calls switch to names: 北京大学, 信息科学技术学院 and 计算机科学与技术, the last two being my reading of which names ids 101 and 10101 stand for, to be confirmed against the test data.

For verification, the existing flows should keep passing unchanged in meaning. After each pick the form's text view shows the chosen name, OK stays unclickable until the speciality is set, and choosing a new school clears the college and speciality. A row far down the list, such as 复旦大学 after index scrolling, shows that the scroll-then-wait path works.